The heartbeat scheduler factory still treats its config as the old flag/config type, while the heartbeat scheduler and the other MDX factories now expect the shared flag-list type. The factory should supply the config in the type the scheduler takes, so heartbeat wiring builds and runs again.

Today HeartbeatSchedulerFactory reads the clock from its sender delegate. It then casts requestProvider.get() to ConfigProvider2 before it checks the executor delegate. If the delegate is set, it passes that config into the HeartbeatScheduler constructor. The scheduler's constructor, along with TimedFetcher, MediaTransferReceiverController, MdxRouteController and the other providers, is moving to the flag-list type. So this cast becomes a compile mismatch against the constructor. The injected object is probably of the new type as well, which would make the old cast a ClassCastException at runtime.

Wrapping or adapting one type into the other would add glue for no gain, so I just change the local's type and its cast. I keep the order as it is, so the config is still fetched before the executor delegate is read, as the existing comment says. A test should check that the factory, given a provider that yields the new flag type, builds a scheduler whose intervalMillis comes from getIntervalMillis. It should also check that the config is still fetched when the executor's get() throws.